Image loading for the MEC item layouts is split across two adapter classes: some bindings go through mec.common.BindingAdapters and others through com.philips.platform.mec.utils.DataBindingUtility. The retailer item should load its logo through the same single adapter home the other MEC layouts use, so image behaviour stays consistent and is maintained in one place.

The retailer item binding sets the name and availability through mec.bindings.BindingAdapters. It loads the logo with mec.common.BindingAdapters.loadImage and sets the price texts with TextViewBindingAdapter. The other MEC bindings (payment method, order summary and detail items, spec lists) are being moved to app.mec.adapters.BindingAdapters. After that, the retailer logo would be the odd one left on the old class. So I point the retailer's loadImage call at app.mec.adapters.BindingAdapters. I leave the mec.bindings name and availability adapters as they are, since they are not part of this consolidation.

The URL passed in, retailerGetLogoURL, may be null, and the call happens whenever the 0x5 dirty bits are set. The new loadImage therefore has to handle a null URL the way the old one probably did; I still need to check that. The generated call depends on the layout's binding adapter, so the adapter in app.mec.adapters has to own the matching attribute. The old mec.common one should probably be removed so the two don't clash. A test should bind a retailer with a null logo URL and one with a valid URL, and check that the first does not crash and the second loads the image.